Many activities build their root LinearLayout in code, pass it to setContentView, and then give it a plain ViewGroup.LayoutParams. The parent they sit in expects FrameLayout-style params. Each root should get layout params of the type its parent container uses, so layout stays correct and consistent across every activity that builds its screen this way.

Right now the activity creates a LinearLayout named base and hands it to setContentView. It then builds a ViewGroup.LayoutParams with MATCH_PARENT in both directions and sets that on base. The view that hosts the content is, I believe, a FrameLayout. A bare ViewGroup.LayoutParams is the generic base type, not what that parent uses, so the parent probably has to convert it. That leaves the root with params of the wrong class.

The smallest fix is to build a FrameLayout.LayoutParams with the same two MATCH_PARENT values. I can keep the declared type as ViewGroup.LayoutParams, so nothing that uses baseParams changes. Orientation and the rest of the setup stay as they are. I need to check that FrameLayout is imported in each file I touch. The same pattern appears in many other activities, so I should fix them all together. A test should confirm that the content root's getLayoutParams() is a FrameLayout.LayoutParams and still fills width and height.